Screens build their Dagger components by downcasting SportTeacherApp.appComponent to each feature's *ComponentDeps interface. If the app component stops implementing one of them, the cast compiles but throws ClassCastException at runtime. We want these dependencies checked at compile time, with no casts at the call sites.

Right now every screen, such as TrainingPlanContentFragment's nonConfigurationActivityInstance block, passes SportTeacherApp.appComponent cast to a deps interface into the generated builder. Examples are TrainingComponentDeps, LoginComponentDeps and CompetitionComponentDeps. The cast exists because appComponent's declared type doesn't expose those interfaces. A comment in TrainingInfoContentFragment admits the cast can throw ClassCastException. So a missing supertype shows up only when the user opens that screen.

The fix probably belongs in the app component declaration. Its type should extend all the *ComponentDeps interfaces, and appComponent should be typed as that component. Every call site can then pass appComponent directly and drop the deps imports. The compiler will reject any missing interface, which is better than a runtime check or a reflective lookup. The same change applies to the login, web-view login, journal, competition and training-exercise fragments. Tests such as NotificationsAndProfileTest can call getProfileRepository() without the cast. The cast-warning comment goes away too. A test only needs to confirm that the app still compiles and that each screen's component builds.